The autologout and presence request code in the push plugin is hard to read. It passes Volley request methods as bare integers explained only by comments. It casts a response that is already a JSONObject, and it copies the plugin into a local variable just so callbacks can reach it. Clean this up so the code is clearer and easier to maintain, with no change in behaviour.

In AutologoutManager.sendStateUpdate, the JsonObjectRequest is built with the literal 2, and a comment says it means PUT. PresenceManager.sendPresenceReport picks 2 or 3 for PUT or DELETE the same way. Volley already exposes these as Request.Method.PUT and Request.Method.DELETE, so I'll import Request and use the named constants. That makes the comments mostly redundant. I'll drop the autologout one and shorten the presence one. The response listener also casts to JSONObject, but JsonObjectRequest already delivers a JSONObject, so the cast can go.

Both methods also copy this.plugin into a final local, apiPlugin, before building the request. The anonymous getHeaders override and the response lambda can read the plugin field directly, so I'll reference plugin. I need to check that plugin is never reassigned after construction. If it is, reading the field later could pick up a different instance than the copy did. Otherwise nothing changes. The captured presence token stays, because that capture is deliberate. A test should check that autologout still sends PUT, presence sends PUT or DELETE, and the Authorization header reads the current apiToken.